The board list tests leave two behaviours of the channel screen unpinned. The first-launch showcase: when the stored showcase setting is fresh, opening the channel screen should show the introductory dialog and record that the timeline showcase has been seen. Paging: when a board tab holds more threads than one page and the user scrolls to the end, the next page should load and be appended. Once the last page is reached, further scrolling should not fetch again. Without tests for this, regressions in onboarding or endless scrolling would go unnoticed.

Today the board tab test launches ChannelActivity, waits, and checks that the newest, popular and bookmarked pages list the seeded boards. It says nothing about whatever first-run guidance the screen shows. Whether a dialog appears probably depends on a stored showcase setting, so the test is not deterministic about it.

I want to make that precondition explicit. Before launch, I store a fresh ShowcaseViewSetting under PrefKey.OBJ_SHOWCASE through PrefStore. After the run I assert two things: the FragmentActivity's support fragment manager holds a fragment tagged "dialog", and the persisted setting now has isShowedTimeline set. That covers both the visible effect and the recorded state, which is the part that keeps the dialog from reappearing. I still need to confirm the tag "dialog" is what the activity actually uses. Resetting the preference here also keeps the test stable whatever earlier tests left behind.

For paging, I add a separate test rather than growing the existing one. It creates 20 extra threads through AsukabuService.createNewThread before launch. With the four seeded boards that should exceed one page. I expect 21 items on the first load, which is worth checking against the server fixture's page size. I read the count through BaseRecyclerAdapter.getDataCount rather than getItemCount, since the adapter probably adds a footer or loading row that would skew the count.

After scrolling to the last adapter position and waiting, the data count should be 24, meaning the remaining three arrived. The last three titles should then be the older seeded boards, "雑談スレッド", "明日の日経平均を語るスレ" and "投資の勉強会", showing they were appended at the end in order.

The no-more edge case matters. I scroll to the end a second time and check that the last request to the fake server is still "/x2/board_threads.json?page=2&order=newest". That pins the page parameter and the newest ordering, and shows no page 3 request follows once the end is known. One caveat: this only proves the latest request was page 2, not how many identical page 2 requests were made. If the server records request counts, that is worth checking too. No production code needs changing for either test; only imports for FragmentActivity, BaseRecyclerAdapter, ShowcaseViewSetting, AsukabuService and PrefStore are new in the test.